The verbose logging calls in ConnectionService's tunnel handler need to use the logging utility's renamed verbose method, because the old name `LogUtils.verbose` is going away. Tunnel-close diagnostics ("HC_CLOSE_TUN ." and "Tun closed.") should keep appearing exactly as before, and the service should still build.

The handler in ConnectionService logs at verbose level in two places. It logs "HC_CLOSE_TUN ." before calling closeTunnel() for message 1. In the message 0 branch it logs "Tun closed." after tunInterface is closed and set to null. Both go through LogUtils.verbose. The logging helper is being renamed so its verbose entry point is logVerbose, probably to match other methods in that class. Once that happens, these call sites will not compile. I'm only swapping the method name. The tag and message text stay the same, and so does where each log sits relative to the close logic, including inside the try/catch that prints exceptions.

Other callers of LogUtils.verbose probably exist elsewhere in the project and need the same update. I need to search for them rather than assume. A temporary deprecated alias is another option, but keeping the old name around invites mixed usage. A test should check that closing the tunnel still emits both messages under the same tag. It should also check that the null-out of tunInterface behaves as it does now.